Analytics calls across the app use a mix of method names on the Analytics singleton: track, trackEvent, trackPage, trackSession, logPageEvent. The main screen still calls track when a bottom tab is selected and when the feedback, settings, about and device-status drawer buttons are tapped. These calls should use the single event-logging entry point the rest of the app is moving to, so that every event reports through one path.

Right now MainActivity reports analytics with Analytics.getInstance().track(...) in two places. One is the tab-selection callback, which passes String.valueOf(tabChild.getTag()) for the chosen bottom bar item. The other is the onClick switch, where the feedback_btn, setting_btn, about_btn and my_device_status cases each pass a StringDecoder.decode(...) result. The same consolidation is going on in the scan activities: MemBoostActivity, CleanActivity, CpuCoolActivity and BatterySaverActivity move from track, trackEvent, trackPage, trackSession and logPageEvent to logEvent, in both the one-argument and the four-argument forms. If MainActivity keeps calling track, it stays on a separate path and may stop compiling if track is removed or renamed, so it has to move to logEvent as well.

The fix is a plain rename at each call site. The arguments stay exactly as they are: the tab tag string and the decoded names. Each case keeps its order of work, logging first and then opening the dialog or starting the activity and closing the drawer. I won't rename the tab tags or touch the decoded strings. The single-String overload of logEvent must exist and behave as track did, which I still need to check in Analytics. A test should confirm that selecting a tab and tapping each of the four drawer buttons sends one event with the same name as before.